The futures trade presenter no longer lines up with the open-order contract. The view interface and the model are being redefined with names that say what each piece of the trade screen does: resetting the view, hiding the delivery estimate, showing the open or close area, showing the login, setting close positions and so on. The presenter still calls the old view methods, the model's "2"-suffixed calls and the callback-based clear-all. The exchange-rate lookup has moved to a getter, so the old property access fails too. The presenter needs to drive the redefined contract with the screen behaving exactly as it does today.

The presenter talks to two collaborators through OpenOrderContract. One is `view`, the trade screen. The other is `presenterView`, which is really the model that does network and subscription work. Both contracts are being redefined. The view interface gets methods such as resetView, hideEstDelivery, setMarks, setAgreeFlags, setClosePositions, showLogin, showOpenArea and showCloseArea. The model drops its loadFutureUserInfo2 and cancelFutureOrder2 names for plain loadFutureUserInfo and cancelFutureOrder. So every call the presenter makes today against the old names, such as clearData, clearCountdown, clearOrderInput, setLoading, showLoggedOutState and fillAmount, stops matching. This is mostly a translation job, and I want each old call to go to the method that does the same thing on screen.

Most of the mapping is one-to-one. clearData becomes resetView, clearCountdown becomes hideEstDelivery and clearOrderInput becomes resetStrategies. setLoading, which really carried the strategy-agreed flag from the settingflag bitmask, becomes setAgreeStrategy. The depth and gear calls become setDepthGear, updateDepth and showEntrustPopup. The countdown calls become showDeliveryCountdown, showEstDelivery, setDeliveryCountdown and setEstDelivery. Two distinct calls collapse into one. showLoggedOutState and the 20005 response's showLoginDialog both go to showLogin, so the logged-out screen and the login prompt are now the same view action. I keep refreshLoginState re-applying the stored position type after showLogin, as it does now. The presenter's own override fillAmount is renamed setOrderSide to match the contract. Its behaviour stays the same: codes 0 and 1 fill the short available amount, codes 2 and 3 fill the long one, and only when that amount is above zero.

UserExchangeRate.usdCnyRate is now read through getUsdCnyRate(), the same way FuturesDepthManager reads it. It appears in the forecast price, the index price, the ticker mark price and the mark-price subscription, and all four need the call form.

The one structural change is clearSubscriptions. Today it passes a lambda to presenterView.clearAll. Inside that lambda it removes handler messages, resets TickerManager and FuturesOrderManager, clears the view and reloads coins. The redefined model exposes reload() with no callback, so I call it and then run the same steps inline. The effect is that the reset now happens right after reload() returns instead of whenever clearAll chose to call back. I should check whether clearAll ever called back late or skipped the call. If it did, ordering changes: loadCoins could now run before the model's subscriptions are fully dropped. Whether reload() is synchronous still needs a look.

A few signatures need care. setAgreeFlags keeps the short-first, long-second argument order, and the comment stays so nobody "fixes" it. setMarks takes the unit setting as its third argument. setStrategyInput receives priceFlag, so its type has to fit the declared parameter. I also need to confirm that setContractName, setDepthIndex, setDepthGear and the delivery-countdown methods exist in the rest of the redefined interface. The model implementation in FuturesTradeApi has to carry the matching renames, and every other View2 implementer must implement the new set.

A test with fake view and model should pin down the following. setOrderSide fills from the right side and does nothing for a zero amount or an unknown code. setAgreeFlags gets short then long. A 20005 user-info response hides loading and shows the login. Switching contracts calls resetView, hideEstDelivery and resetStrategies. clearSubscriptions calls reload and then resets the view and reloads coins. The countdown shows the delivery countdown only when it is above zero and under one hour.